The songs screen misbehaves in several ways. If storage permission is already granted when the permission check runs, the screen finishes its activity instead of loading the songs. If the user denies the permission and ticks "don't ask again", the app keeps asking in a loop. Each database update adds one more divider decoration to the list, so the dividers pile up. The database listener and the media player are never cleaned up, so updates can reach a view that no longer exists. The same faults exist in the home activity, and both screens need fixing.

Today OneFragment registers an anonymous ValueEventListener on databaseReference and never keeps a reference to it, so it cannot be removed. Every onDataChange clears songs, builds a new HomeAdapter and calls addItemDecoration again. That stacks one more DividerItemDecoration on the RecyclerView per update. After the fragment's view is torn down, the listener stays attached and later changes still touch recyclerView and progressBar. The mediaPlayer field is never released.

The permission flow has two plain mistakes. In CheckPermission, the branch where the permission is already granted calls getActivity().finish(), when what is wanted there is LoadSongs(). On denial, onRequestPermissionsResult calls CheckPermission unconditionally. Once the user picks "don't ask again", the request returns denied at once, so the toast and the request repeat without end. Guarding the retry with shouldShowRequestPermissionRationale stops this. A denial still asks again while the system would show the dialog, and stops once the user has opted out.

I'll store the listener that addValueEventListener returns and remove it in onDestroyView, not onDestroy, because the listener writes into the view. The null check covers the case where the listener was never registered. Switching to a single-value read would also remove the leak, but it would lose live updates, so I'm keeping the persistent listener. For the dividers, adding only when getItemDecorationCount() is zero is simpler than removing and re-adding. The media player belongs to the fragment rather than to its view, so it is released in onDestroy. HomeActivity gets the same set of fixes: it also needs songs.clear() at the top of onDataChange, which it lacks today, and it removes the listener and releases the player in onDestroy.

Tests should pin down four things. A denial with rationale true shows "permission denied" and requests the storage permission again. A denial with rationale false leaves the last permission request unchanged. A grant loads the songs, probably shown by the "Load" toast. Calling CheckPermission with the permission already granted loads the songs and leaves the activity not finishing.